The per-screen container model in com.garlenex.ui is out of step with the code around it. It still builds on the old Screen2 base. The auth state opens the old progress fragment, and account details uses the com.garlenex.account types. Callers such as the splash coordinator and navigator now work with ScreenState and expect to reach states through names like ScreenState.HdScreenState(true), which do not exist yet. ScreenState should compile against Screen and open the current fragments. It should offer the names that tabs, coordinators and deep links use, and cover the NorviTix account and About screens, so navigation builds and opens the intended features.

Right now ScreenState is a sealed class bounded by Screen2. Each subclass fixes its screen type, builds its controller in createController, and implements withScreen(Screen2). That method copies enabled and safe-casts the incoming screen to the subclass's own type, so a screen of the wrong type becomes null instead of throwing. A few states carry extra data. AuthScreenState fixes overlay in its superclass call. ProfileScreenState, IbanScreenState and UploadScreenState copy overlay along with enabled. SplashScreenState carries base over unchanged.

The need comes from the shared types having moved. The screen hierarchy now lives under app.coordinator.Screen, and SplashScreen and MessageState already extend Screen.MinimalScreen and Screen.TitledScreen. ScreenContainer declares screen as Screen?, and ScreenState overrides that property. So the bound, every withScreen signature and the abstract declaration have to move from Screen2 to Screen, or nothing lines up. The splash side has also dropped Feature in favour of ScreenState. SplashFragment now casts to ScreenState.SplashScreenState and reads base. SplashViewModel falls back to ScreenState.HdScreenState(true). The name the coordinator calls therefore has to exist on ScreenState itself.

I have two options for the names callers use: rename the existing subclasses, or add factory functions in a companion object. I'm choosing the companion. Several names resolve to the same class. Support and HelpCenterScreenState both give SupportScreenState. FcScreenState and OnboardingScreenState both give AuthScreenState. AccountScreenState and ProfileCompletionScreenState both give AccountStatusScreenState. One class can't carry all of those names, and renaming would also break the subclass documentation and every `is` check. Each function just forwards its arguments to the subclass constructor. FormScreenState passes displayLoading as enabled and the destination as the screen. AccountDialogScreenState and AccountVerificationState pass the dialog state through. ReviewScreenState takes no arguments and returns a default UploadScreenState. Some mappings still need a check against the coordinators before I commit to them, for example Account giving HomeScreenState. There is also a naming question to confirm. The companion function AccountScreenState shares its name with the accountui.AccountScreenState type used in the parameter lists. Kotlin keeps functions and types apart, but the parameter types probably still need to resolve to the type.

Alongside this, auth now opens app.onboarding.OnboardingHostFragment. AccountDetailsScreenState switches to the app.account.flow AccountScreen and AccountFragment. Those must stay distinct from the imported account.AccountScreen and AccountFragment used by AccountOverviewScreenState, so I keep them fully qualified, and I update the doc comment to name the new package. I also add NorviTixScreenState over the ui.account types. AboutScreenState is typed on Screen itself, so its withScreen stores whatever screen it is given without a cast. That is the one place where a screen of any type survives the copy.

Some other things have to exist for this to build. The ui.account types, app.screen.AboutFeatureFragment and OnboardingHostFragment all need to be present. Any remaining imports of com.garlenex.ui.Feature or Screen2 in files I haven't touched yet still need a look.

Tests should pin down the following behaviour:
- withScreen keeps a screen of the matching type and yields a null screen for any other type, except in AboutScreenState, which keeps any screen.
- The overlay flag survives withScreen for the auth, profile, IBAN and upload states.
- The splash base survives withScreen.
- Each companion function returns the expected subclass with enabled passed through.
- HdScreenState(true) gives an enabled SearchScreenState.
- FormScreenState puts its destination on SupportScreenState.
- createController for auth and account details returns the new fragment classes.